The Robolectric tests for the app repeat the same screen-reading boilerplate everywhere. They cast findViewById results to TextView and call getText().toString(), and they fetch ShadowDialog.getLatestDialog() to pull out its message view. Each test class also carries its own small private helpers for this. The sign-in test in particular spells all of it out inline. I want every test class, sign-in included, to read list rows, on-screen text and the latest dialog's message the same way, so that the assertions stay short and consistent.

Right now the sign-in test reads the first market row by casting each child lookup to TextView and calling getText().toString(). For the wrong-password case it waits until ShadowDialog.getLatestDialog().findViewById(R.id.message) is non-null, then fetches the dialog again and casts its message view to compare the text. Other test classes had their own message() and text() helpers doing the same job. The wallet test hand-rolled a synchronized block around building the activity. Every class reinvents the same few lines.

I'm moving all of this into the shared TestApp helper. It gets text(View, id) and text(Activity, id), which return the TextView's string or null, and dialogMessage(), which returns the latest dialog's R.id.message text or null if there is no dialog or no message. It also gets row, boundRow and open for the other tests. In this test I statically import dialogMessage and text. The waits and assertions then read as plain string comparisons.

The null-returning design matters for the wait. The old condition called findViewById on the latest dialog directly, which would probably throw if no dialog had been shown yet. dialogMessage() != null expresses the same condition without assuming a dialog exists. The assertion then compares the literal "Invalid User Id Or Password !" against dialogMessage(). This pins down the same message text.

After the change, the Dialog, TextView and ShadowDialog imports are no longer used here, so they go. The other test classes swap their private helpers for the shared ones too. Where a helper name now collides with a TestApp static, such as text(submit) in the jackpot test, the call falls back to reading the TextView directly. The test expectations themselves don't change: same row texts, same user id, same logged-out state.